The pull-to-refresh list view's API is inconsistent across screens: resetting, attaching adapters, listening for refresh/load-more and finishing a refresh each go by several names. This search screen should use the single, consistent set of names, so callers read the same everywhere and old aliases can go away.

In the article search screen, a new keyword calls recyclerViewSearch.reset() before clearing mCursor to "0" and starting the search. The adapter is wired through setOnRefreshListener with an OnRefreshListener whose refrishOrLoadMore(int) treats 1 as pull-to-refresh. Elsewhere the same view is getting unified names. Other screens move to resetPage(), setAdapter for delegate adapters, setOnRefreshOrLoadMoreListener with OnRefreshOrLoadMoreListener, and finishRefresh. So this screen has to switch to resetPage() and to the combined listener type, or it probably stops compiling once the old names go.

The callback body keeps its meaning. refrishOrLoadMore(int) still gets the same mode value. The order also has to stay: reset the page first, then the cursor, then the request, so fresh results don't append to the last query's. I still need to check that resetPage() resets exactly what reset() did. A test should pin down that a new search starts from page reset and cursor "0", and that pull-to-refresh (value 1) restarts the cursor.